The service tests that talk to the service's Jetty over HTTP can hang forever. When a request reuses a kept-alive connection that belonged to a service an earlier test stopped, Jetty 6 may leave that connection open with nothing reading it. The test then blocks with no message. Every request should run on its own connection and give up after a bounded wait. When no answer comes, the failure should name the method and path. The one test that builds a ranged PUT by hand should go through the same path, so it gets the same protection.

Today the `http` helper in SmartSyncServiceTest opens an `HttpURLConnection` to port 19292, writes an optional body, and reads the status and the body. It sets no read timeout and leaves keep-alive on. `HttpURLConnection` pools connections, so a later test can get back a socket opened against a service instance that has since stopped. If a request ended while that service was stopping, Jetty 6 may keep the socket open with no thread to read it. `getResponseCode` then waits forever. The resumed-upload test makes things worse: it builds its own connection for the `Content-Range` PUT and also has no timeout.

I fix it at the client. Sending `Connection: close` on every request means no connection outlives its request, so nothing stale can be reused later. I also set a read timeout of 10000 ms as a backstop. If the read still times out, I catch `SocketTimeoutException` and throw an `AssertionError` saying the method and path got no answer. That turns a hang into a failure that can be read. I could turn off keep-alive for the whole JVM through a system property, but that would reach into other tests. A per-request header keeps the change local. I could also try to make the service close its sockets on stop, but the hang sits in Jetty 6's behaviour, and the test only needs to stay clear of it.

To let the ranged PUT share the helper, `http` takes trailing header name/value pairs as varargs and sets each with `setRequestProperty`. The upload test then shrinks to one call asserting a `200 ` prefix, and the file-content check stays as it is. The pairs are read two at a time, so an odd count would fail with an index error. That is fine for a test helper. The header comment should say why each request gets its own connection, so nobody takes the header out later. A similar socket timeout is probably worth adding in the other servlet tests that open raw sockets.

What the tests should pin down stays the same: a first PUT, then a second PUT with `bytes 10-14/15`, should leave the file as `0123456789abcde`. Now a silent server makes those tests fail within a bounded time with a clear message.